The network video playback screen still refers to utility classes that no longer exist under those names in the shared smarteye utilities, so it no longer compiles alongside the rest of the app. Those classes are the connection event manager, the DVR storage helper, the old libVLC factory method and the IP validator's old package. Other screens have already moved to the consolidated event bus and app settings. This screen should do the same, with no change in behaviour. Playback, event registration, the memory-full check and the local download path for saved videos should all work as before.

NetworkVideoPlay does four things through these utilities. It registers and unregisters with ConnectEventManager in initListeners and onDestroy. It builds its LibVLC through VlcFactory.getLibVLC in onDone. Before downloading a video it asks DvrStorage whether memory is full and where the download directory is. It also imports IpValidator from the library's network package. The utility layer has been reorganised. EventBus now carries the posts that BoxProtocol makes. The settings singleton in com.valrira.smarteye.utils.AppSettings now owns isMemoryFull and getVideoFilePath, as the video and picture list adapters already use it. VlcFactory exposes createLibVlc(Context, ArrayList<String>), and IpValidator lives under smarteyelibrary.util. This activity is one of the callers left on the old names.

The fix is to point each call at its new home. EventBus.getInstance().register(this) and unregister(this) replace the event manager calls at the same points in the lifecycle. createLibVlc(this, null) replaces getLibVLC; the factory passes null options straight to LibVLC, which means libVLC's defaults. For storage, I use the smarteye AppSettings with its memory-full check and getVideoFilePath. Keeping a separate DVR storage wrapper would only duplicate what the settings class already owns.

I need to watch for name clashes. The list adapters fully qualify the smarteye AppSettings because they also import com.cydavo.cacagoo.settings.AppSettings. I need to check whether this activity imports the cacagoo one too. If it does, a plain import of the smarteye class would be ambiguous. The download path should still be the video file path with videoPath's slashes turned into dashes and appended. That only matches today's files if getVideoFilePath returns the same directory that getDownloadDir did, including its trailing separator, so that needs checking. ConnectListener stays imported as it is.

A useful test opens a video and saves it. It should check that the local file lands under the video directory with the dashed name, and that an existing file still produces the file_exist toast. Opening and closing the screen should register and unregister cleanly without leaking the listener.